After a keyword or area search on the sell/buy list, switching to the other tab and back leaves the first tab showing only the search results, and the title still shows the search. Pulling for more then appends category rows to the filtered list, which mixes up the content. When the user leaves a searched tab, the category title should come back, and that tab should list the category's rows from the first page, so that later pulls continue the category cleanly.

The tab-change listener drops `key` and `areaId` so the next pull falls back to the category filter. It leaves the page numbers and the loaded rows as they were. So the tab that was searched keeps its filtered rows and a page counter from the search. When the user comes back and pulls, the category's next page gets appended to the search hits. The title also keeps the search text. The fix belongs in the listener, before `tabId` moves on. If a key or area was set, I reset the title to `catName`. Then, for the tab being left, I set its page number to 1, clear its list, notify its adapter, and request by `catCode` with empty key and area.

Clearing every tab unconditionally would be simpler. But it would throw away unfiltered rows and their page position for no reason, so I only act when a search was active. A test should search, switch tabs and switch back. It should then expect the full first page of the category, and after a pull, the next page appended with the right total.